StyleBookCountryActivity cannot be read or maintained in its current form. Its network calls, image-upload bookkeeping and region picker go through classes and methods with short, meaningless names such as `d`, `l`, `e`, `i`, `c`, `a` and `z`. They do not match the public APIs of the reactive, support and picker libraries the project depends on. The decryption key placeholder also differs from the one the sibling activities use. I want this activity written against the libraries' real, readable APIs, with the same behaviour and with naming consistent with the other style-book screens, so it can be built, reviewed and changed safely.

Right now every request in this activity follows the same chain. It calls `SimpleApiClient.getInstance().getApiService().request(...)`, or `upload(...)` for images. A lambda passed to `.d(...)` decrypts the response with `DesCipher.decrypt`, reports it through `CommonHelper.reportEvent` and parses it with Gson. The chain then continues with `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and ends in `.i(new LoadingObserver<...>)` with an overridden `c(...)` that calls `super.c(...)`. The image map is built with `new a<>()` from `f.b.e.f.a`. The region picker is built from `g.b.a.g.a` with a listener of type `g.b.a.i.e`, then `.a()`, `.z(options1Items)` and `.u()`. None of these names say what they do. The reactive calls are only recognisable from their position in the chain.

The need is plain. The activity should be expressed in the vocabulary the rest of the code is moving to. The sibling files I am changing alongside this one make the mapping clear. The transform step is `map`. The thread hops are `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, and the observer callback is `onNext`. StyleBookFansActivity already overrides `onNext` on `LoadingObserver` in lines I am not touching, which suggests `LoadingObserver` exposes that method. Still, I should confirm that it does not also rely on a method named `c`. The map becomes `android.support.v4.util.ArrayMap`. The picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. I will then call `build()`, `setPicker(options1Items)` and `show()` on the resulting `OptionsPickerView`.

I am keeping the lambdas for the `map` steps here rather than switching to anonymous `Func1` classes like StyleBookQdActivity uses. The lambdas are already in this file and read more compactly, so there is no reason to expand them. I will use fully qualified scheduler names inline to match the sibling activities, rather than adding new imports. I will also change the string passed to `DesCipher.decrypt` from "YOUR_KEY" to "YOUR_DES_KEY" everywhere in this file, in both the report call and the parse call of each request. That matches StyleBookFansActivity and keeps the two calls in each chain on the same argument.

This has to stay behaviour-preserving. The five requests (1003, 15002000, 15005000, the 15004000 upload, 15003000) keep their codes, their result checks on `"0".equals(resultEntity.getResult())`, and the `LoadingObserver` flag. That flag is `true` only for the upload. The upload still records `getPhotopath()` against `getSaveimgpath()` in `uploadedImagePaths`. The field's declared type stays `Map<String, String>`, so nothing reading it changes. In the picker callback the bounds check on `provinceList` stays as it is. Only the method name and the surrounding builder calls change.

Other files change together with this one. StyleBookQdActivity, StyleBookFansActivity and PersonalDataActivity get the same conversion. The imports at the top of this file swap to the `ArrayMap` and `OnOptionsSelectListener` types. I still need to check that the remaining parts of this file compile against the renamed types, and that nothing else references the old `e` listener or the old picker class.

For verification, the first bar is that the file compiles against RxJava 1, the support library and the picker library. After that, a test should pin down several things. The region request runs off the main thread and delivers `onNext` on it. A successful province response fills the picker, and selecting an entry uses the chosen index. An upload with result "0" adds exactly one entry to `uploadedImagePaths`. A non-"0" result for each request takes the existing else branch rather than the success path.